The vector icon classes have meaningless names. The builder is kw0 and the finished icon is lw0. So every place that builds an icon, such as the dropdown arrow, the power button and the placeholder icons, is hard to read. A reader has to open those classes to learn what they are. The two types should have descriptive names that say what they represent, and behaviour must stay the same.

In the dropdown arrow code, the icon is built once on first draw and cached in ShapeOps.cachedIcon. When the cache is empty, a builder is created with the name "Filled.ArrowDropDown", a 24 by 24 size and viewport, and a defaults value of 224. The arrow path is added through the static kw0.a, and b() produces the lw0 that gets cached. Nothing here is broken. The problem is that kw0 and lw0 say nothing about their roles. The builder class already describes itself as building a vector icon from its paths, so the names ImageVectorBuilder and ImageVector fit.

I'm renaming the types rather than adding aliases or wrapper types, because a plain rename keeps every call site's behaviour the same. The change has to reach every user: the cached fields in ShapeOps, PowerIconCache, StateFactory and CoroutineUtils, and the icon getters in AppCompose and ComposableLambdas. Other references probably exist too, so a project-wide search is needed. The method names a and b stay as they are for now. A test should check that the dropdown icon is built once, keeps its name and size, and is the same instance on later draws.